The check-code screen can crash. If the user has no account, the fragment removes itself but its activity reference is never set, so later code that uses it can fail. Also, a verification response that lacks the image URL or the tag value is handled as a success. Both cases should fail cleanly instead of crashing or showing a broken state.

Right now onCreate assigns activity = getActivity() only in the else branch, when WXAPI.getInstance().getAccount() is non-null. With no account, dismissSelf() runs and activity stays null. Any callback or lifecycle code that runs before the removal finishes, including dismissSelf itself, probably dereferences activity. I'm moving the assignment ahead of the account check so activity is set whether or not there is an account, and keeping the dismissal as it is. Adding null guards at every use of activity would be the other route, but that spreads checks across the file when one early assignment covers all of them.

In the request callback, onSuccess goes straight to type.equalsIgnoreCase and the UI updates. It assumes imageUrl and tag1Value were filled in by the parse. If either is null, I'll send the call to onError(0, "") and return, so the existing error path handles it rather than letting later code use nulls. I still need to confirm that type itself can't be null in that same situation. Tests should cover two cases: creating the fragment with no account gives a non-null activity and dismisses it, and a success response missing either field triggers the error handling.